Collected profile and user-detail values are lost whenever a send fails. The in-memory data is wiped as soon as the outgoing payload is built, so if the request never succeeds, those values exist only in persisted storage. They can fall out of sync with memory, or be overwritten. Unsent values should stay in memory and go out again with the next payload. Once a send succeeds, only the values the server confirmed should be dropped.

Right now the payload builder merges `profile` and `userDetails` into the outgoing JSON and then calls `clearAllData()` while still holding the lock, so anything set afterwards starts a fresh batch. After a successful send, `applySentResponse` reads the persisted copies through `preferences.getProfileAsString()` and `getUserDetailsAsString()`, runs `removeSentData` against the server's `profiles` and `user_details` echoes, and writes the result back. The memory side is never touched there, because it is already empty. The weak point is the early clear. A failed or dropped send leaves memory empty, and the next payload carries only whatever was set since then.

My plan is to stop clearing when the payload is built. `applySentResponse` then becomes the place that prunes. Under `lock.withLock` I'll copy the in-memory objects through `toString`, run `removeSentData` on each copy, and, when it returns a result, assign it back to `profile` and `userDetails` and persist it too. That keeps memory and preferences in step. Working on copies means no half-pruned state is visible, and holding the lock stops a concurrent setter from being overwritten partway through. One edge case: a value changed between build and response should survive if it differs from what the server echoed, which depends on how `removeSentData` compares values, and I still need to confirm that. Also, when `removeSentData` returns null, nothing changes. Tests should cover three things: data survives a failed send, only the sent keys are removed on success, and a newer value set mid-flight is still present afterwards.